The network package's request, response and callback types have been renamed, so the ranking-list fragment no longer compiles. Its imports, the map returned from sending its two requests, and its overrides of the completion and response-acceptance callbacks still use the old names HttpRequest, HttpResponse and NetworkResponse. The fragment needs to build against the renamed types and behave exactly as it does now. The other stock-table screens that use the same callbacks have to move to the renamed types at the same time, so that the whole module builds again.

Right now the fragment sends its requests through requestManager.sendRequests and keeps the result as a HashMap<String, HttpRequest>. It overrides httpCompleted(NetworkResponse), checks instanceof HttpResponse, and gets an HttpResponse back from requestManager.parseResponse. It also overrides acceptResponse(HttpRequest). The network package now calls these types Request2, PacketResponse and ResponseHandler. The @Override methods no longer match the base listener, and the imports no longer resolve, so the class fails to compile. Nothing in its logic is wrong.

I am going to rename the types in place: the imports, the map's generic type, both override parameters, the instanceof target and the local response variable. Java has no type aliases. Keeping thin subclasses under the old names would not help either, because the instanceof check and the generic map type have to name the real runtime types. The overrides also have to match the base signatures exactly. A straight rename keeps this class in step with the other screens making the same move: MoneyDDEListFragment, MoneyDDEList and OptionListFragment, where exception also switches from RequestError to HttpHandler. Probably more callers need the same treatment, and I should search the project for leftover references to the old names.

The behavior must stay the same. requestMap is still cleared and refilled from the returned map. acceptResponse still matches only entries "1" and "2", so replies to replaced requests are still dropped. Responses of any other type are still ignored. Progress is still dismissed only when the response parses to non-null. A test should confirm that the module compiles and that acceptResponse accepts the current pair and rejects a stale request. It should also check that httpCompleted ignores a non-PacketResponse and leaves progress showing when parsing yields null.